On the order details screen, a guest sees a prompt saying they can log in to apply wallet coins. The tappable, underlined, coloured "login" part is placed at fixed character positions. Those positions only fit the English sentence. In Korean, French, German, Hindi, Kannada, Polish, Portuguese, Spanish and Tamil, the link covers the wrong letters, or part of a word. Guests in those languages should find the link exactly on their own word for logging in.

Today OrderDetailsActivity builds a SpannableString from have_wallet_coins_login_to_apply. It attaches the ClickableSpan, the ForegroundColorSpan in colorPrimary and the UnderlineSpan all across characters 19 to 24. That range is hard-coded for the English wording. In any other translation the login word sits elsewhere and has a different length. So the highlight lands on arbitrary text, and the tap target for the login intent ends up wherever those offsets fall. I will not keep per-language offsets, which break whenever a translator edits a sentence. Instead I add a login_in_sentence string holding the login word exactly as it appears inside each translated sentence. I locate it with indexOf and span start to start plus its length. All three spans must share that range. Every translation of login_in_sentence has to match its sentence literally. If it doesn't, indexOf returns -1 and setSpan will probably throw, so the strings need checking carefully.

For the test, I go in as a guest: log out, then set an empty auth token. I open a course's landing page from the store. For each offered locale I set it as the language picker does, press buy and open the resulting order screen. I wait for txt_login to show, take the first ClickableSpan, and assert that the text it covers equals the expected word for that language, such as "Login", "로그인" or "Connectez-vous".